The music page's play/pause button can show the wrong state. When the page is rebuilt, for example after swiping to another page and back, it shows the "playing" icon whenever the track is the marked one, even though playback was stopped. The icon should match whether music is actually playing.

In MusicFragment, when isMusic is "1" the code sets isFirst to "1" and always sets img_play_and_pause to music_play_icon. It then reads the saved "isStop" preference into isIvPlayAndPause. So the state the next tap acts on comes from the preference, but the icon ignores it. After a tap stops playback and the preference becomes "0", a rebuilt page shows the play icon while nothing is playing, and the next tap does the opposite of what the icon says. The fix is to pick the icon from isIvPlayAndPause: music_play_icon only when it equals "1", otherwise music_stop_icon. An unsaved value of "" then also shows the stop icon, which matches the comment that the first tap takes the stop branch. The else branch for other isMusic values stays as it is.

This relies on "isStop" being written to "0" whenever playback ends. That includes the service being stopped when a video starts, which is probably handled in MediaService. A test should stop playback, swipe to another page and back so the fragment is rebuilt, and check that the stop icon shows. It should also check that destroying the service leaves "isStop" at "0".